The return-options view contract no longer lines up with how the screen is actually driven. Price, note and hint can have no value to show, but the view methods only accept non-null text. The dialog method's parameter names and order also do not say which argument is the title and which is the message. The contract should allow absent values and describe the dialog arguments clearly, so callers and the fragment agree.

ReturnOptionsView currently declares showPrice, showNote and showHint as taking a non-null CharSequence. The presenter probably has cases where no price, note or hint exists, and today it must invent an empty string or skip the call. Skipping leaves stale text from an earlier state, and with the replayed Moxy strategies that stale state comes back on re-attach. Making these parameters nullable lets the presenter say "nothing here" directly, and the fragment then decides whether to clear or hide the field. showTime, showRecipient, showDescription and showWarning stay non-null. I see no reason they would be empty.

showReturnOptionDialog is declared as (action, message, statusName). The fragment implements it as (error, title, message) and passes the status back through onCheckinStatusChanged when the dialog is dismissed. So I rename the parameters to (status, title, message) to match the fragment's order. It stays @OneExecution so the dialog never shows twice. Other parts of the fragment, such as the screen property, blockTouches and setCurrencyFormatter, are being realigned with renamed members at the same time. The presenter's calls need a check that title and message arrive in the right slots, and the fragment's showPrice, showNote and showHint need null handling. A test should pin down that a null price, note or hint clears the field rather than crashing or keeping old text.